In the pharmacy detail screen, the code that parses the appraise (review) list from the server response names its variables `products` and `product`, even though they hold `Appraise` objects. That naming is misleading, and whoever reads or changes this code next can easily mistake the reviews for product data. Rename these locals so the names match what they hold. Behaviour must stay exactly the same: at most two reviews are shown, the "more" layout appears only when there are three or more, and an empty result shows the empty text and clears the list.

Right now the response handler reads the "data" array and builds a `List<Appraise>` called `products`. It fills one `Appraise product` per element from fields such as addDate, appraiseId, mobile, nickname, passportId, remark, sex, mark and star. The rest of the block then branches on `products.size()`. When there are entries, it copies the first one, and the second if present, into a fresh `appraises` list, sets an `AppraiseAdapter` on `evaluateListView`, hides `evaluateEmptyTv`, and shows `evaluateMoreLayout` only when the size is greater than 2. When the list is empty, it shows the empty text, hides the more layout, and sets an adapter over the empty list so stale rows are cleared.

The trouble is only in the names. "product" says nothing true about these objects. This screen probably also deals with real products somewhere else, so the wrong name can mislead. No logic is wrong.

I'll rename the loop variable to `appraise`, since it is one `Appraise`. For the whole list I'll use `fetched`. I can't call it `appraises`, because that name already belongs to the trimmed display list inside the non-empty branch. Reusing it would not compile alongside that inner declaration, since Java forbids redeclaring a local from an enclosing scope, or would force me to rename that one too. `fetched` also fits the existing comment, which talks about how many items are "fetched" compared with how many are shown. I'm not touching the redundant `else if` checks (`size() > 2` after `<= 2`, and `== 0` after `> 0`). That would be cleanup beyond the goal of this change and would make the change harder to review.

All uses are local to this block: the loop, every setter call, the add, the five size checks, both `get` calls, and the empty-branch adapter constructor. I need to change every one of them, or it won't compile. Nothing outside the method refers to these locals, so no other file needs changes. I should still make sure no field or other local in scope is already named `fetched` or `appraise`.

Any test should pin down that behaviour doesn't change. With zero entries, the empty text is visible, the more layout is gone, and the list is empty. With one or two entries, every entry is shown and the more layout is gone. With three or more, for example five, exactly the first two are shown and the more layout is visible. The parsed fields should land on the right `Appraise` properties, with `sex` and `star` read as ints.